Several methods on the NodeManager interface have parameter names and Javadoc @param tags that do not match what the methods do. Examples: the count lookups "ByProcessInstanceID" take a parameter called activityId, the Excel import takes excelId, queryString and companyId, and signal takes nodeInstanceID and defaultTransitionID. Anyone reading or implementing the interface is misled about what to pass. Please rename these parameters, and update their @param tags, so they describe the values the methods actually receive and match the names the implementing code probably uses. Method names, parameter types and behaviour should stay as they are.

The interface declares methods whose parameter names look copied from unrelated methods. findOpenNodeInstancesCountByProcessInstanceID and findOpenNodeActivityCountByProcessInstanceID both take a long called activityId, even though the method names say they filter by process instance. setActivityDetailByExcelInput is declared with excelId, queryString and companyId, and its Javadoc lists only two of those, in a different order. findNodeInstancesByProcessInstanceIdAndClass takes applicationId and a String called simply string. signal takes nodeInstanceID and defaultTransitionID, which look borrowed from setDefaultTransitionByID. Someone implementing the interface, or reading it to learn what to pass, has to guess. That is the real problem here, because in Java interface parameter names have no runtime effect.

My plan is to rename each parameter after the value the method works on, and to update its @param tag in the same edit so the two cannot drift apart again. Where an implementing class exists, I will probably reuse its names rather than invent new ones: original for cloneNodeInstance, tokenId and transitionId for signal, fromInstanceNodeIDGot and toInstanceNodeIDGot for setDefaultTransitionByID, identifier for calculateDueByDurationAndWaitStateDate, processInstanceID for the two count methods, piId and classes for the class filter, and definitionName, folderPath and escalationRecipient for the Excel import. Some of these names are awkward, fromInstanceNodeIDGot for one. Still, matching the implementation means a reader jumping between interface and class sees the same names, and that is worth more than polishing the names here. Renaming the implementations instead would touch far more code for the same result.

Order matters most for setActivityDetailByExcelInput. I am only relabelling positions, and every parameter stays a String, so a wrong label here would quietly mislead callers about argument order without any compile error. I need to check the implementation's order before settling on definitionName, folderPath, escalationRecipient. escalationRecipient still has no @param tag after this, which I may want to add. The "classes" parameter is a single String, and I should check how the implementation splits it before documenting it more precisely.

Because only names change, all callers and implementations keep compiling unchanged, and nothing else in the project needs edits. No behavioural test can pin a parameter rename down. The useful checks are a clean build, generated Javadoc without warnings about unknown @param names, and a quick review that each renamed position matches the implementing method's signature.